The flattening step for entities lives in its own class, and it needs to read several entity fields: the tags list, status, preview image, parent entity, reference, localized name and token. On the entity model those readers are private, so the flattener cannot reach them and these fields cannot be written out. The entity also has no way to read its snoozable and work-foreign-info data. Callers outside the model need both. The existing null behaviour of every field must stay exactly as it is, because the flattener and other callers depend on it.

Today `GraphQLEntity` reads `token`, `previewImage`, `parent`, `tags`, `status`, `reference` and `localizedName` through private getters marked with `@FieldOffset`. Each string getter calls `readString` with its slot and returns null when the value is `unsetString`. `getPreviewImage` maps `GraphQLImage.EMPTY` to null. `getParent` maps to null only the `emptyInstance` object itself. `getTags` returns the list as read, with no sentinel mapping. Inside the class, only the public `getTag` uses `getLocalizedName`. The flattener now sits in `GraphQLEntityFlattener` and calls these getters by name, so it cannot compile against private methods.

The smallest fix is to make those getters public. I could instead add separate accessors or move the flattening back into the model. Both would give each field two entry points that could drift apart. Package-private access might be enough if the flattener shares the package, but I would have to confirm that. `GraphQLPlaceList` is widening its getters to public in the same way, so public keeps the models consistent. I change only the access modifier. The bodies, slot indices and sentinel checks stay exactly as they are, so visibility is the only thing that changes.

For the two new fields, I follow the pattern `GraphQLBoostedComponent` uses for its new fields. Each gets a `@Nullable` backing field and a public final getter that calls `readModelField` with the JSON key ("snoozable" and "work_foreign_info"), the model class, and slots 64 and 65. These getters return whatever `readModelField` gives back and compare against no empty sentinel. That differs from the older `readModel` getters here. Anything that needs to tell an empty model apart from an absent one will probably need a look. I still have to check that 64 and 65 are not used by another field on this model, and that the write or flatten side uses the same slots. I also need to confirm that `GraphQLSnoozable` and `GraphQLWorkForeignEntityInfo` resolve in this file.

The flattener also calls `getCaption`, `getLabel` and `getAvatar`. These are not among the getters I am widening, so I need to check that they are already accessible to it. `getParent` has a subtle case: a parent that is merely equal to `emptyInstance`, but not that same object, must still come back non-null. Making the getter public must not invite anyone to swap in an equality check. Likewise, `getTags` never turns an empty list into null, and the flattener hands its result straight to `flatBufferBuilder.d`.

A test should flatten an entity that has each of the seven fields set and read it back, checking every value. It should also confirm that unset strings read as null, that a parent equal to but distinct from `emptyInstance` survives, and that `getPreviewImage` returns null for `EMPTY`. For the new getters, it should check that they return null when the key is absent and return the parsed models when "snoozable" and "work_foreign_info" are present.